The credit card share screen does not build against the libraries and base classes the rest of the project uses. Its image loading, logging, file saving, layout hook and dependency-injection setup all call methods or classes that are not part of those APIs, so the module cannot compile. The sibling credit card screens have the same kind of break. The share screen should compile again and keep its current behaviour. That means the round avatars, the rounded poster and bank logos, sharing to WeChat and Moments, and saving the poster to the album with a toast.

Right now this activity overrides getLayoutId to return its layout. It builds its Dagger component through a builder chain of initialize(appComponent) and then inject(this) before build(). It loads every image through Picasso with calls named a(...) and, in two places, load(...).resize(...) followed by a(...). It saves the poster bitmap through FileUtils2 and logs the save result through LogUtils.a. The names a, FileUtils2 and the builder methods are unclear. None of them match the Picasso fluent API, the project's BaseActivity hook, or the LogUtils methods used elsewhere in this same file, such as debugInfo. That mismatch is the reason the file will not compile.

The cause is simply that the calls do not line up with the real interfaces. Picasso exposes load, and its RequestCreator exposes transform and into. The base activity expects initView(Bundle) returning the layout id. The component builder for CreditCardShareComponent2 probably declares appComponent(...) and a view(...) instance binding. I still need to open that component and confirm those exact builder names before relying on them. The second inject(this) on the builder is clearly meant to bind the view. The inject(this) after build() is the real member injection and stays as it is.

I considered adding shim methods named a, or keeping a FileUtils2 wrapper so the call sites stay untouched. That would spread the unclear names into shared code and hide what each call does. Renaming the call sites to the real API is smaller and more readable. It also matches what the sibling activities need anyway. CreditCardInfoActivity needs the same Picasso, initView and appComponent fixes, plus get() for its synchronous detail bitmap. CreditCardBeforeApplyActivity moves to hideLoading and showLoading. The list activity moves to the named BaseQuickAdapter methods.

Behaviour has to stay identical, so I keep every guard and argument exactly as it is. The hasText checks around the avatar, poster and logo loads stay. The poster and shade keep resize(width, height) before RoundedCornersTransform(21, width, height). The bank logos keep RoundedCornersTransform(10). Avatars keep CircleTransform. The three share paths still capture rlImageContainer2 off the UI thread. The save path still posts message 2 to the handler so the toast is shown from the main thread. Switching LogUtils.a to debugInfo might change the log level of that one line. That is acceptable because it is diagnostic only. I also need to check that FileUtils in commonres actually provides both saveBitmap and saveBitmapAndScan with the same signatures and return types. The code depends on saveBitmap returning a path string that new File(path) can open.

Beyond this file, the remaining credit card screens and whatever else still calls getLayoutId, initialize on a builder, or hideLoading2 and showLoading3 need the same pass. Otherwise the module as a whole still fails. The component interfaces themselves also need a look so the builder method names agree.

For testing, the first bar is that the module compiles. After that, an instrumented check on this screen should confirm that a user with an icon URL gets both avatar views populated. It should confirm that a present poster URL fills ivPoster and viewBgShadow, and that a card with a logo fills both bank card views. Triggering save after granting permission should write a file that exists and produce the success toast. The two share actions should hand a path for an existing file to ShareUtils.